The anchor-side tests for going live cover starting and ending a broadcast, but nothing checks the wish list while she is on air. The flow in question is this: a female host opens her wish list from the offered gifts, and a viewer then sends one of the wished gifts in her room. Nothing confirms that the gift appears in her room's chat, or that the wish's progress reaches the number she asked for. A regression in the wish dialog, in how the gift is tied to the live room, or in the progress counting would go unnoticed. I want an end-to-end test that pins this behaviour down.

The existing anchor test logs her in, has the backend approve her auth, grants camera and microphone, goes live, taps tvBegin and confirms. It then ends the broadcast and waits for the finish page to show her name. I can reuse that setup as far as the point where she is on air. I know she is on air once the liveTime text view is non-empty. Waiting on that is more reliable than waiting on any single activity transition.

The gift has to come from someone with coins, so the test starts as the male user and saves his token. It tops him up through the existing recharge helper in CallExtrasTest with the "AC30" product, then switches to her phone. She is logged in twice because the auth approval probably only shows up in her session after a fresh login. The existing test follows the same pattern.

On air, she taps wishNormalImg. I find the LiveWishDialog among ShadowDialog's shown dialogs rather than assuming it is the latest one, because another dialog may still be around from the confirm step. The offered-gifts RecyclerView, dialogWishList, loads asynchronously. Clicking dialogWishOpen before its adapter has items would open an empty wish. So I wait until the item count is above zero, click, and then poll the backend until she really has wishes.

I read the wishes from the backend rather than from the UI. I post to /liveWishList/liveWishListInfo with targetUserId as her id and take data.liveWishListGiftList. This gives me giftSaleId, wishNum, price and progressNum directly. Scraping those from the dialog would tie the test to layout details. The helper wraps the IOException so it can be called inside runUntil lambdas. I pick the cheapest wished gift by price. The comment reads "a rose, up to 9 × 20 coins", which fits inside his recharge, so sending the full wishNum in one call stays affordable.

The gift goes through /gift/send with source 1, theirId set to her, gid set to the giftSaleId, and count set to the wishNum. The livingId comes from LoveApplication.getInstance().getLivingId(). Without the livingId the gift probably counts as a private gift and would not reach her live room or her wish progress. I need to check that getLivingId is set on the anchor's side once she starts broadcasting. The test runs in one process, so the application singleton is hers at that point.

The test pins down three things. The send returns S_OK. Her chat shows a message containing "送给", checked with LiveRoomTest.chatShows, which I need to confirm is reachable from this package. After the send, the cheapest wish's progressNum equals its wishNum. That last check re-reads the list and selects the cheapest again. This only works if prices are unique or the ordering is stable, which is probably true for the offered catalogue. Nothing outside this test class needs to change; I only add imports for Dialog, RecyclerView, the Gson array and element types, LoveApplication, LiveWishDialog, assertEquals, and the static recharge.